The "more" list row content class has a constructor parameter called onGenres, but it is not always a genres callback. Type 1 is a refresh row, and in the "all songs" case the same value is actually the artist screen. Anyone reading or calling this code is misled about what to pass. I'd like the parameter named for its real role and the class comment to state plainly what each type means. Behaviour must stay exactly the same.

Right now MoreListContent takes a type and a single untyped value named onGenres. For types 0 and 1 it casts that value to a () -> Unit and hands it to ListRow as the click action. The only visible difference between the two calls is the boolean passed after null: true for type 0 and false for type 1. In the last branch the same value is cast to ArtistScreen so that songs.size can feed the songsWord subtitle under "all songs". The header comment only says "list rows opened by onGenres", which hides that type 1 is the refresh row. So the name is wrong for two of the three uses.

I'll rename the parameter to clickOrScreen, which covers both roles, and update the class comment and the KDoc on invoke to match. I'll also drop the stray "More list rows" banner comment. Splitting the class into separate, properly typed content classes would be cleaner, but it would mean changing every construction site and the composition group structure. I want this to be a pure readability change. The casts and the possible ClassCastException for a wrong argument stay as they are.

The rename only breaks callers that pass the argument by name (onGenres = ...), so I still need to search the call sites for that. Since nothing behavioural changes, a test would mainly pin down that types 0 and 1 call the passed lambda on click and that the last branch shows the ArtistScreen's song count.